When I send a red packet (or a transfer) to a friend from the hub and then return to the chat list, that friend's row doesn't show the new message as its preview. The preview should read "[微信红包]…" or "[转账]…" just like any other latest message.

In CreateRedPackageActivity, the code makes a ChatItem.FriendChat for chatId. It calls Message2.RedPackageMessage.create with the provider taken from isMine, the money, the title, an empty second text, the time and a count of 1L. It then opens ChatDetailActivity. The created message is thrown away, and the chat's latest message id is never updated. The list row probably builds its preview from that id, so it stays on whatever was there before. CreateTransMoneyActivity has the same gap with TransMoneyMessage.create, so both need fixing.

The smallest fix is to take the messageId from the returned message and pass it to singleChat.setLatestMessageId. I would do that rather than rebuild the preview later in the list adapter. The create calls stay the same, including the provider choice and arguments.

A test in WeChatHomeJobTest should drive both flows from the hub. For each flow it picks 阿明, enters an amount and sends. It then goes back to the home list and checks the tv_content text: "[转账]请收款" for the transfer and "[微信红包]恭喜发财，大吉大利" for the red packet.